When the bind-app guide has nothing to show, either because no ad matches the last guide app or because its image is not cached, the guide screen just finishes its activity. Inside the splash screen this means the app closes instead of moving on to the main screen, so users launching the app can land nowhere. The guide should end the same way it does after being shown: the splash continues to the main screen, while other hosts still close. This goes along with the move of the fragment to the common base fragment and the cache's readable check.

Right now BindAppFragment looks up the app info with findBindApp and then loads the guide bitmap. On either failure, a null appInfo or a null bitmap from loadBitmap, it calls activity.finish() directly. That is fine when the fragment lives in its own activity, but the splash hosts it too. For the splash, finishing means ending the launch flow entirely rather than continuing. BaseSplashActivity now exposes onBindAppDone, which navigates to main. So the fragment needs to route its early exits through that when its host is a splash.

I'll put both exits into one small helper, leaveGuide. If the activity is a BaseSplashActivity, it calls onBindAppDone; otherwise it finishes as before. I considered giving the host an interface callback instead, but for now a type check against the one known host keeps this small. Any Throwable in loadBitmap still yields null and goes through the same path, so I'll reword its comment to say "ends the guide" rather than "closes the activity". Alongside this, the base class changes from AbsFragment to BaseFragment, and the cache check becomes isReadable in place of isAvailable. Both probably follow renames elsewhere in the common code and need a look to confirm they behave the same. I'll also update the class comment.

A test should cover both exits. With no matching package inside a splash host, the result is navigation to main and no finish. With a matching package but no cached image, the result is the same. With a plain non-splash host, the activity still finishes.